The mobile player template renderer has fallen out of step with the shared APIs it calls: the base screen, view-model loading, themed content, page-nesting check, size values, index tracking and item preparation now use different parameter names and shapes. The file should call them the way they are now declared, so the player page builds and keeps behaving the same: pull-to-refresh still reloads, the top bar still gets the page's help link, and nested content still renders with no top padding. The zero-padding override should also stop depending on the order of the size fields.

Today the renderer's pull-to-refresh handler calls viewModel.startRefreshing() and then viewModel.load with embeddedPlaylists and inForeground arguments. BaseScreen is called with a mix of positional arguments, including an isFullHeight flag and two unnamed nulls and an empty failure lambda. ThemedContent gets tournamentTheme, IccTheme.isPageNested is called as a function, and the item index tracker is reset through setNextIndex(0). TrackingLazyListScope gets scope, indexTracker and onIndexMapped, and each item's prepareItem gets scope, an itemPlaceHolderContent lambda and rendererKey. None of these match how those pieces are declared now, so I bring every call site in line.

The riskiest part is the LocalSize override. It rebuilds the size object by passing component1 through component10 positionally and putting 0.dp in the eleventh slot. The comment only says "eleventh value". That breaks silently if a field is ever added or reordered. A named copy with pageTemplateTopPadding = 0.dp says what is meant and cannot drift. I also use named arguments for BaseScreen (loadKey, loadingScreen, failureScreen) so a null no longer lands in the wrong slot.

Some mappings change what is passed, not just names, and I need to check them. The refresh now calls load(path = null, forceRefresh = true). I must make sure that path = null still means "the current page" and that forceRefresh is the right meaning for what inForeground used to say. BaseScreen no longer takes isFullHeight. I have to confirm its default layout still fills the height, or the player page may change size. prepareItem no longer receives a per-item placeholder, so MobilePlayerTemplateItemPlaceholder stops being passed from here. I should check what prepareItem shows while an item loads, and whether that placeholder is still used anywhere. The id mapping callback keeps ignoring null ids before writing to itemIndexById, so that behaviour stays as it is.

For tests, I want to check that pull-to-refresh still triggers exactly one refresh-and-reload. I also want a check that the provided LocalSize equals IccTheme.size with only the page template top padding set to zero. Scrolling to an item by id should still resolve through itemIndexById once the tracker restarts at zero. The top bar should take the help link only when the page is not nested.